EffectId still refers to the old idc template type for its lighting settings and uses the old list-copy helper from MoreCollections. Those references no longer match the renamed template and collection utilities used elsewhere (the nail applier and template parser already work with PaletteTemplate.LightingSettings), so EffectId does not line up with the rest of the code. It should take and hold palette-template lighting settings and use the current helper for intensities and makeup colors, keeping its behaviour the same: caller lists are copied, and null becomes an empty list.

EffectId keeps a templateData field typed as IdcTemplate.LightingSettings, and its Builder takes that type in setTemplateData. The related code has moved to PaletteTemplate.LightingSettings. The nail applier parses its lighting settings into PaletteTemplate.LightingSettings, and the template parser imports LightingSettings and TextureItem from PaletteTemplate. So EffectId has to use the same type, or callers passing palette settings will not compile. I'm changing the import, the final field, the builder's private field, and the setTemplateData parameter together, so they stay consistent. I'll leave the rest of the class alone.

The builder's setIntensities and setMakeupColors call MoreCollections.shallowCopyOrEmptyIfNullSupport1Or2. The comment above setIntensities states the contract: the caller's list is copied, so later changes by the caller have no effect, and null becomes an empty list. I'm switching both to MoreCollections.nullToEmptyList. Its name only promises the null case, so I need to check in MoreCollections that it also returns a copy rather than the caller's own list. If it doesn't, the comment becomes wrong, and an EffectId could change after it is built. I don't want to swap a copying helper for a wrapping one without saying so.

Other places still need checking. Every caller of setTemplateData has to pass PaletteTemplate.LightingSettings. Any code that reads templateData off an EffectId should not expect the old idc type. Any remaining users of the old helper name elsewhere need updating too.

Tests should cover three things. Passing null to setIntensities and setMakeupColors gives empty lists. Changing the caller's list after the setter call does not change the built EffectId. The PaletteTemplate.LightingSettings given to setTemplateData is what the built EffectId holds.